On Android TV, the Settings menu can put the app's preview channel on the home screen, but it should publish that channel only once. Choosing it again should not add a second channel. Declining the system prompt should leave Settings open. The companion remove entry should delete the channel, so users can take it off and add it back later.

The existing test for the add entry, reached from menu item 8, covers only the first publish. It checks that a TYPE_PREVIEW channel with the app name, 1000 and the id carried in EXTRA_CHANNEL_ID is written, and that ACTION_REQUEST_CHANNEL_BROWSABLE is started with request code 1. Nothing covers what happens afterwards. I need to check three things in SettingsActivity. First, whether the add path looks for a channel it already published before inserting a new one. Second, how it handles a RESULT_CANCELED for request 1. Third, whether the remove entry actually deletes the channel row. Re-adding has to reuse the existing row rather than insert another, otherwise every visit adds a duplicate on the home screen. A declined prompt should simply leave the activity where it is.

I am turning the test into a full round trip. After the first publish, I capture the channel listing and feed back a cancelled result. Choosing add again must leave the listing byte-identical. Choosing remove must empty it. Choosing add once more must produce a channel again. I compare with assertNotEquals rather than the old string, because the new row's id probably differs, and that may need a new import. The test's name changes to describe the whole flow.